The same "parse an int, or use -1 if it isn't one" try/catch is copied into several input handlers: the FEV header, FVC focus and confirm listeners, and the blood-oxygen editor. I'd like a single shared way to do this lenient parse, so every screen behaves the same and the handlers are easier to read.

In the header listener, once fvcEdit passes selectRecordFevActivity.isDecimal, the code calls Integer.parseInt. On NumberFormatException it sets fvc to -1. The FVC focus listener, the confirm listener and EditBloodOxygen each repeat that same block before their range checks. I'm putting it into one static helper in AppUtils.StringUtil next to the existing digit check. The helper takes a fallback so each caller still gets -1, and behaviour stays the same. I'm not reusing the digit check, because that would change which inputs count as valid.

Edge cases: a decimal string such as "95.5" that isDecimal accepts still can't be parsed as an int, and neither can a value too big for an int. Both have to fall back to -1 as before, so the range checks downstream reject them. A test should pin down plain integers giving their value, and decimals, overflow, and empty or null input all giving the fallback.